The home-module list adapters, including the date picker adapter, are still built on an in-house list adapter base (`BaseListAdapter` with `BaseViewHolder`). They should run on the BaseQuickAdapter library (adapter4) instead. That way every adapter in the module shares one maintained adapter API, and the date list keeps showing the same values as before.

`SelectDateAdapter` extends `BaseListAdapter<Int>`. It creates a `BaseViewHolder` from `R.layout.item_select_date` in `onCreateViewHolder` and fills rows in `bindItem`. There, a four-digit value goes into `tvData` as is, and other values are padded with spaces on both sides. The sibling adapters (word, sport type, chat, scan food) are moving to adapter4 at the same time. If this one stays on the old base, the module mixes two adapter APIs.

The swap is mechanical. I make the class extend `BaseQuickAdapter<Int, QuickViewHolder>`, build a `QuickViewHolder` with the same layout and parent, and rename `bindItem` to `onBindViewHolder`. The signature keeps a nullable `Int?` item. The body is untouched, so `setText` on the holder has to keep working. A null item would become the text "null", which is four characters, so it goes into `tvData` as is, like a four-digit value. Callers that set data or call the old base's methods probably need a look for adapter4 equivalents. A test should check that a four-digit value is shown unpadded and a shorter one padded.